When a Java file is open in an editor and a rename refactoring moves it, for example renaming type B to C so that B.java becomes C.java, the recorded operation history for that editor is lost. Nothing is written to the project's history folder; the failure is only printed as a stack trace. Each open editor's history should still reach disk in that situation, and the workspace should eventually see the file, so refactorings that touch open editors lose no data. Recording of changes in other editors, such as the compound for the type's references, must keep working.

OperationHistoryWriter builds the XML document and transforms it into a ByteArrayOutputStream. It then goes through the workspace API: it creates the history folder if it is missing, picks a free time-stamped IFile name, and calls file.create. The rename moves the open B.java while the workspace resource tree is locked, and that is probably when the editor's history gets written. Workspace modifications are refused while the tree is locked, so folder.create or file.create throws. The catch block only prints the exception, and the history is silently dropped.

I avoid the resource API for the write itself. I resolve the folder's location to a java.io.File, call mkdirs, keep the same time-stamp naming with the _i suffix loop, and let the transformer stream straight into the file. The workspace still has to learn about the new file. A refreshLocal at depth one does that when the tree is unlocked. When isTreeLocked reports true, I schedule a Job to do the refresh later, since refreshing is itself a modification. Wrapping everything in a workspace job would also delay the write, and an application shutting down could lose it. Writing to disk at once is more robust. Because the name check now looks at the file system rather than the workspace view, the name-collision loop keeps working even before a refresh catches up.

The existing RecordingObserversTest case should open B.java before renaming it. Right after the rename, it should check that exactly one file exists in the history folder on disk, queried through the file system because the refresh may still be pending. Having B.java open probably adds its own leaves to the compound, so the assertions should keep only the NormalOperation leaves whose file attribute is A's path. Those leaves should come to exactly one change from B to C.